Leaving the message centre (消息中心, OrderMessageActivity) leaves its conversation list registered with the IM's message events, so it keeps reacting to new messages and refreshes after the screen is gone. Once the user backs out, the screen should stop following those events. That prevents leaks and pointless work on a destroyed view.

The conversation list in the message centre is driven by ConversationPresenter, which implements Observer and listens to the MessageEvent singleton for new messages, and probably also to RefreshEvent. Nothing removes it from those observables when the activity goes away. The singletons therefore keep a reference to the presenter, and through it to the destroyed view. Every later IM message or refresh still reaches update() and touches a dead screen. The presenter needs a way to unregister itself from both singletons, and the activity has to call it when it is destroyed. I'd rather put the teardown in the presenter than have the activity reach into the event singletons itself, since the presenter is what registered. The activity's onDestroy still needs a look so the call actually happens there.

The test uses Robolectric and pins the observer count on MessageEvent. Setting up the activity adds exactly one observer. Pausing, stopping and destroying it, as happens on back, returns the count to its starting value. The count is compared relative to "before" because other tests may leave observers registered on the shared singleton.